The fishing shop has the number of item types written out as a literal 5 in several loops: when resetting ownership, when drawing the type icon backdrops, and when drawing highlights at cursor levels 1 and 3. If the type count ever changes, these loops drift out of sync with the rest of the shop. They should follow the shop's actual item-type count instead of a hardcoded number.

Today `reset()` clears ownership by looping `i` from 0 while `i < 5` over `itemCounts[i]` and `items[i]`. The draw code uses the same literal bound in three more places. It draws `itemAlreadySprite` behind each type icon in the grid. At cursor levels 1 and 3 it dims every type except `cursorItemType`. All four loops really mean "every item type", and the class already has `itemTypeCount` for that. With the magic number, a change to the type count would either skip some types or run past the end of `itemCounts`/`items`. I'm switching each bound to `itemTypeCount`, which keeps the loops tied to the same source that probably sizes those arrays.

I'm not adding a new constant, because one already exists. I'm also not using `items.length`, since the draw loops index grid rows rather than arrays. The doc comment on `reset()` and the inline comment about "the five type icons" still describe five types. They stay true as long as `itemTypeCount` is 5, which I should confirm, though they may read oddly later. A test should check that `reset()` leaves every type's items unowned except index 0 of types 0..3, and that type 4 starts with nothing owned.